Deleting a bookmark on the last page of a document in the reader fails, and it probably fails the same way on the first page. Removing a bookmark should work on every page, including the first and last. The screen should then go back to normal, with swiping still working.

After a bookmark is deleted, BookmarksAction checks whether the page also sits at the neighbouring positions in session.pageOrder, one before and one after currentIndex. If it does, it trims the extra child from that neighbour's holder. The current comment assumes both neighbour indexes always exist. That is wrong at the ends. On the last page, pageOrder.get(currentIndex + 1) reads past the end of the list. On the first page, get(currentIndex - 1) asks for index -1. Either way the list access probably throws partway through the action. That likely leaves the screen half-updated, which could explain swiping not coming back.

I'll guard each lookup separately: read the next entry only when currentIndex + 1 < pageOrder.size(), and the previous one only when currentIndex > 0. Short-circuiting keeps the comparison and the holder trimming unchanged for middle pages. I considered catching the exception instead, but that hides the real boundary condition. The test should add and then delete a bookmark on the last page. It should check that the holder's O7() drops back to 1 and that isSwipeActivated() is true afterwards.